The generated binding classes, including the online-login screen's binding, still target the app's own data-binding base and its method shapes. They should build against the standard androidx data binding library, so that bindings work with the library's runtime and no longer depend on a custom base.

Right now this binding imports app.databinding.DataBindingBase. It calls mapBindings with three arguments (the view, the size 2 and viewIds). It overrides onFieldChange with the parameters ordered as localFieldId, fieldId, then the object. The androidx ViewDataBinding, as I understand it, orders that method as localFieldId, the object, then fieldId. It also maps bindings through a longer form that takes the component and the include layouts. I pass null for both, since this layout has neither. Keeping the old order would break the @Override. Writing a local adapter would keep two bases alive. So I swap the import, move to the five-argument mapBindings call, and reorder the onFieldChange parameters.

This binding observes nothing, so onFieldChange keeps returning false. The same switch has to happen in the other bindings. Those that observe LiveData also move from M_2 and d() to MutableLiveData and getValue(), and their adapters move to app.ui.binding.adapters. The calls still name DataBindingBase even after its import goes, so I still need to check that the name resolves. A test should check that the root tag is set and the WebView comes from slot 1. It should also check that a field change for an observed LiveData still reaches the override and marks the binding dirty.